The payment code that requests an Alipay signature from our server is hard to read and maintain. It uses an HTTP client type and a response handler type whose names and methods are unclear single letters, such as a(...), b(...) and h. Nobody can tell at a glance which call sets a timeout, which sends the POST, or which callback handles success versus failure. I want this request code, and the matching code in the other payment channels and the connect screen, written against the HTTP library's documented, readable API. Behaviour must stay exactly the same.

Right now `requestAlipaySign` builds a `com.b.a.a.a_2` client. It passes `ServiceClient.getSchemeRegistry(context)` when `ServiceClient.isSslEnabled()` is true and uses the no-argument constructor otherwise. It then calls `a(10000)` and `a(2, 10000)` and posts JSON to the `getAliSign` URL through `a(context, url, entity, "application/json", handler)`. The handler is an anonymous `com.b.a.a.h` subclass with these overrides:
- A no-argument `a()` that opens the loading dialog.
- Three failure-shaped `a(...)` overloads, taking a JSONObject, a JSONArray, or a String response. Each dismisses the dialog when the app is in the foreground.
- An `a(int, Header[], JSONObject)` that handles the success response.
- An `a(Throwable)` commented as "request failed".

Everything is named `a`, so only the argument lists tell the callbacks apart.

These signatures line up one-to-one with the async HTTP library's client and JSON response handler:
- `a(int)` becomes `setTimeout`, and `a(int, int)` becomes `setMaxRetriesAndTimeout`.
- The five-argument `a` becomes `post`.
- The no-argument callback becomes `onStart`.
- The three error overloads become `onFailure`, and the JSONObject one becomes `onSuccess`.
- `a(Throwable)` becomes `onUserException`.

So I'll construct `com.loopj.android.http.AsyncHttpClient` directly, subclass `JsonHttpResponseHandler`, and rename every call and override to those names. I'll keep the arguments, the constructor choice, and each method body exactly as they are.

I could instead put a small wrapper around the client that hides the request setup. That would mix a rename with a restructuring, across several files that each configure timeouts differently. A straight mapping keeps the change mechanical and easy to check against current behaviour, and a shared helper can come later if it still looks worthwhile.

The risk is picking the wrong overload. The three `onFailure` variants differ only in parameter types and order, and the String variant puts `res` before the `Throwable`. Each `@Override` must land on the real superclass method, or the callback silently never fires. The annotations are already there, so the compiler will reject a mismatch. I also need to keep the `super.` calls inside the failure and start callbacks in sync with the new names. The success callback doesn't call super today, and I'll leave that as is. The `onUserException` mapping deserves a second look, because the comment says "request failed". I'll keep the body identical and not reinterpret it here.

The same rename applies elsewhere:
- `WeChatChannel`, where `b(20000)` and `c(20000)` become `setConnectTimeout` and `setResponseTimeout`.
- `PayPalChannel`.
- The preauth call in `ConnectFragment`.

The remaining users of the `com.b.a.a` types still need a sweep so none are left half-converted. I also need to confirm the library classes resolve on the build classpath.

A test should pin down the following:
- Timeout is 10000 with 2 retries at 10000.
- `ServiceClient.getSchemeRegistry(context)` is used only when SSL is enabled.
- The request is a POST of the JSON entity with content type "application/json".
- The loading dialog appears on start.
- The dialog is dismissed on every failure path and on success.
- The success path still parses the returned JSONObject the same way.